The activity's routed bean property has been renamed, but its injection helper still assigns the old `mReloadingBean` name. That breaks the build and stops routed `ReloadingBean` extras from reaching the screen. Injection should write to the renamed property and otherwise behave exactly as before.

The injector for DiversionADActivity makes two lookups for a ReloadingBean. The first uses an empty key and the second uses "data". Each one goes through `p.parse` with an AutowiredItem. The property is assigned only when the value is non-null, and any exception is caught and printed only when `TheRouter.isDebug` is set. Both assignments still target `mReloadingBean`, which no longer exists after the property rename on the activity side. The sibling injectors for the other success activities are being updated for their own renames at the same time.

I will only retarget the two assignments to `reloadingBean`. The null guard, the try/catch and the key order stay as they are, so a "data" value still overrides the empty-key one. The AutowiredItem descriptors keep "mReloadingBean" as the recorded field name. I am leaving them alone because parsers may probably match on that string, and whether it should change needs a separate look. A test should check three things: a bean passed under "data" lands on the renamed property, a missing extra leaves the existing value untouched, and the "data" lookup wins when both keys are present.